ApplyWindowStyleEffect holds its event handler as the opaque type f1.z0_2. Related coroutines and content classes are moving to androidx.compose.runtime.MutableState. This one must take and store the same public Compose type, so callers can pass the same state object without type mismatches.

Right now ApplyWindowStyleEffect has a $eventHandler field and a matching constructor parameter, both typed f1.z0_2. What that type stands for is unclear. Nearby classes are switching from f1.z0_2 to androidx.compose.runtime.MutableState, among them SetRecommendationsVisibility, ResetCoroutine, StateObserver, ScreenContent and ArticleScreenContent. If this class keeps the old type, any call that hands it the same state object those classes now hold probably stops compiling. I will change the field and the parameter together and leave every other parameter as it is, including $scrollState, which is f1.g1_2. That keeps the edit narrow and in line with the other files.

The argument order stays exactly the same, so I only need to change the type at each call site. The rest of this class still needs a look. Its create method probably builds a new ApplyWindowStyleEffect and copies $eventHandler, so any local variable typed f1.z0_2 there has to change too, as in ResetCoroutine. Any getValue or setValue calls should behave the same through MutableState. Compiling the whole project would show whether every constructor call and every field use agrees on the new type.